The payload view misbehaves when the selected domain is not a PayloadComponent: setting its input values throws a ClassCastException, even though the selection checks elsewhere allow such components. Also, when a payload installation is selected, the payload is sent to the controller without the usual defined/inertia check. Non-payload selections should simply leave the field alone, and every component should pass that check before being sent.

Right now setInputValues casts its argument straight to PayloadComponent to read the mass into weightTextField. Any other DomainComponent crashes there. Yet the selection logic allows non-payload components, and for those the inputs are disabled anyway. So I'll return early when the argument isn't a PayloadComponent and leave the field as it is, which is harmless because it's disabled. I prefer this to tightening the caller. The caller still has to call updateWeightValidator and send to the controller for those components.

In the selection handler, the branch for isPayloadInstallationSelected sends lastSelectedInstallationPayload without calling canSendToController, so an undefined payload or one with bad inertia reaches the controller. I'll add canSendToController(domainComponent) to that condition. If the check fails there, control falls to the else-if, which repeats the same check on the same component and also fails, so nothing is sent. Tests should cover selecting an invalid payload: nothing is sent and nothing is printed. They should also cover selecting a non-payload component without an exception, plus removing the default payload after adding and applying others.